ChannelActivity no longer builds against the rest of the app. The project has moved to AndroidX and renamed its analytics entry point, its event classes, the share dialog, several intent keys, the preference helper and the playback controller's fields. This screen still uses the old names, so playback can't be opened or tested. It needs to use the current names and read the intent extras that the browse screens now send.

There is also a visible bug to fix along the way. When playback resumes and no song title was saved, the screen shows the literal text "K_LAST_CHANNEL" as the title. It should show the last channel's name instead.

Right now ChannelActivity imports the support-library Toolbar, calls AnalyticsTracker.track, and takes its event types from the old events package. Its share dialog is a ShareDialog with a listener field. It reads extras such as EXTRA_RESUMING, EXTRA_SOURCE_TYPE, EXTRA_COVER_URL and EXTRA_CHANNEL_URL, and it calls PreferenceUtils.getPreferences. The other screens have already moved on. BrowseActivity and the item touch listener use Analytics.trackEvent, the model package and PreferenceUtils.getPrefs, and the touch listener now puts EXTRA_NOW_PLAYING on the intent it sends here. So this activity fails to compile. Even where a key still resolves, it would be reading an extra that nobody writes anymore.

Most of the work is renaming, not redesign. I move the Toolbar import to androidx.appcompat and point the event imports at the model package. I switch the analytics calls to Analytics.trackEvent and every getPreferences call to getPrefs. The share dialog becomes ShareDialogFragment, and it takes a shareHelper, which I fill with a ChannelActivityListener built from this activity. The intent keys follow what the senders use now. The resume flag is EXTRA_NOW_PLAYING, the source type is BROWSE_MODE, the cover is IMAGE_PATH, the numeric id is EXTRA_STREAM_TYPE, and the channel URL string comes from EXTRA_CHANNEL_ID. The arguments bundle for PlayFragment uses the same new keys. I still need to check that PlayFragment reads exactly those keys, because a mismatch there fails silently.

Some spots use unclear method names. The toolbar setup is done through b().a(toolbar) and b().a().a(), and the fragment is added through getSupportFragmentManager().a().a(...).a(). I replace these with the calls they stand for: setSupportActionBar(toolbar), then getSupportActionBar().show(), and beginTransaction().add(...).commit(). This is clearer and is the only form AndroidX provides. In onStart the bind guard reads connection == null && (connection == null || !connecting). Logically that reduces to connection == null, so I write it that way. Behaviour stays the same, and it drops the reference to the controller's connecting field. On the controller, channelId and channelUrl become streamType and streamTitle, and service becomes audioService. The values assigned to them stay the same. In the metadata handler, cover becomes album and isSong becomes valid. The moods check compares against ChannelTypes.Type, which is what the touch listener uses for the mood adapter.

The one real behaviour change is the fallback song title on resume. Using the literal "K_LAST_CHANNEL" makes the key's text show up as a title. Reading PreferenceUtils.getLastChannel(this) gives the user the channel they last heard. I could keep the literal and fix it in the UI, but the preference already holds the right value, so reading it directly is simpler.

There are edge cases to keep in mind. When resuming, the stream URL, color and cover still come from saved preferences, with the same defaults ("" for the stream, "#FFFFFF" for the color, null for the cover). Only the title default changes. The channel-title preference is still written with commit, and the client count is still reset on every stop. On a fresh start, the stream URL and color still come straight from the intent. If the remaining renames in AudioService and the connection class don't line up with these field names, the activity won't compile, so I need to build the whole module, not just this file.

For tests, I want a fresh-start intent built the way the touch listener builds it. It should check that the cover, stream id and channel string reach the controller and the PlayFragment arguments. A resume intent carrying EXTRA_NOW_PLAYING should pull its values from preferences. With no saved song title, the displayed title should equal the last channel name. A song metadata event in mood mode should log "moods", and in any other mode it should log "activities".